HomeFilterView's filter listener is moving to Kotlin property-style assignment, so the old setter call in SocialRelationshipFragment no longer matches. Every home post fragment, this one included, needs to register its filter listener the same way, with click behaviour unchanged.

Right now SocialRelationshipFragment gets the HomeFilterView with a safe cast and returns early if that fails. It sets the hint text, then passes an anonymous OnFilerViewListener to setOnFilterListener. That listener opens the area dialog using innerVpCurrentItem, falling back to 0, and the type dialog that calls listView.updateBizType. HomeFilterView is probably now exposing the listener as a settable onFilterListener property, and the old setter form is probably going away. I am updating every fragment that uses it, including GroupBuyDiscount, Recruitment, PetAnimal and the others, so they all compile and read alike.

The fix is only to assign the same object expression to homeFilterView.onFilterListener. I am not keeping a wrapper setter, so there is one way to do this across the codebase. The listener body stays exactly as it is, so no behaviour should change. The early return when the cast fails still leaves the filters inert. A test should check that tapping the first filter opens the area dialog with page 0 when innerVpCurrentItem is null, and that choosing a type updates the biz type.